The Kotlin compiler reports "No cast needed" warnings across the app's activities and fragments. These come from casting `serviceModel` to `Observable` in `getModel()` and casting `arg` after an `is` check in `update()`. The warnings bury useful ones in the build output, so the code should compile without them and behave exactly as it does now.

In this activity, `getModel()` returns `serviceModel as Observable`. `serviceModel` is declared as `ServiceModel`, and `getModel()` is declared to return `Observable`, so the upcast probably adds nothing. The compiler flags it as redundant. In `update()`, the `BaseModels` branch is entered only after `arg is BaseModels`, so `arg` is already smart-cast there, and `arg as BaseModels` is a no-op. I drop both casts. Adding suppressions instead would leave the clutter in place. Control flow, the toast messages and the success handling all stay the same.

The same pattern appears in several other screens: `getModel()` overrides, smart-cast `update()` branches, and a `params as HashMap<String, String>` passed to `doPostRequest`. Those files get the same cleanup. The HashMap cast still needs a look, to confirm that `params` is already declared as that type. No test changes behaviour. A clean compile with the warnings gone is the check.